The image-loading callback misnames its integers. The first argument of `onBitmap` is called a request id, but `ImageRequest` actually passes the HTTP status code there. The request code, which decides whether a null image is delivered without decoding, goes under the vague name `code`. The URL argument has a member-style name. Implementers copy the confusion under names like `requestId`, `requestCode` or `i`. One of them forwards the value to an error report as if it were a request code. The names should say what each value really is, with no change in behavior.

Today `ImageRequest`'s `onSuccess` calls `decodeAndDeliver(requestCode, statusCode, response, s1)`. Inside `BitmapCallback` those four values are named `code`, `requestId`, `bytes` and `mUrl`. So the second parameter, a status code, is labelled as a request id. It is then passed straight into `onBitmap`, `deliverEmpty` and `deliverDecoded` under that wrong name. The special case also reads "Code 3", which hides that it branches on the request code the caller set with `setRequestCode(3)`. The abstract `onBitmap(int requestId, AdObject image)` spreads the error to every implementer. `TAdActivity` calls it `requestCode` and hands it to `sendError`, and `ImageCache` just uses `i`.

I want a pure rename in this class: `requestCode`, `statusCode` and `url` in `decodeAndDeliver`. The private helpers and the abstract `onBitmap` get `statusCode` and `url` to match, and the comment on the early return now says "request code 3". I am not reordering parameters or adding a separate request-code argument to `onBitmap`. That would change the API and the behavior, and this task is only about honest names.

The other files change alongside. `ImageRequest` names its `s1` parameter `url`. The overrides in `BannerRenderer`, `TAdActivity` and `ImageCache` take `statusCode`, and half also give the image a clear name. In `ImageCache`, the inner `adObject1` becomes `result`, because the outer `adObject` is still in use there. Whether `sendError` in `TAdActivity` really expects a status code needs a separate look; I am only renaming here.

Since nothing should change in behavior, a test should pin down the current routing. With request code 3, `onBitmap` gets the status code and null, whether or not `mainHandler` is set. A decoded type 2 image carries its bytes, other types do not, and type -1 raises error 9013.